When storage permission is denied in the file manager screen, the app asks for it again, and it keeps doing so even after the user ticks "don't ask again". The app should stop re-requesting once the user has permanently declined, instead of repeatedly hitting a prompt that will never appear.

Right now onRequestPermissionsResult handles request code 101 in one of two ways. If hasStoragePermission() is true, it loads the storage size and categories through the presenter. Otherwise it calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE again with the same code, so the handler runs again with the next answer. Once the user picks "don't ask again", the system probably answers with a denial straight away and no dialog. The activity then re-requests, is denied again, and so on with no end.

The simplest fix the code points to is to keep that else branch but guard it with ActivityCompat.shouldShowRequestPermissionRationale. That returns false once the user has permanently declined, so the loop stops. I'll update the comment to say so. A side effect is that on a first-time denial before any prompt, rationale can also be false, so no retry happens there either. A test should check one re-request after a plain denial and none after "don't ask again".